The intent factory functions on the two shift wrapper activities are named inconsistently. Some have a "create" prefix and some do not. Some say "Rotas" and others "Rota". The legacy shift-detail factory is called "ShiftLink" while the others are named after the screen they open. Callers such as the dashboard and the notification intent factory mix these styles side by side in the oldRota branches, which makes them hard to read and to grep. I want one consistent naming across both wrapper activities, with every caller updated. Navigation behaviour must not change for any dashboard action or notification.

The dashboard picks a destination in several places based on featureFlags.oldRota. When the flag is set it opens the matching LegacyShiftsWrapperActivity screen, and otherwise the FragmentWrapperActivity one. Today the two sides pair up awkwardly. The legacy class offers createShiftListIntent and createPendingShiftsIntent. Its counterparts on the fragment wrapper are plain shiftListIntent and pendingShiftsIntent. The legacy rota factory is createRotasIntent, plural, and its shift-detail factory is createShiftLinkIntent. So each branch of an if/else reads differently even though both do the same thing. Nothing is broken at runtime. The cost is readability and the chance of calling the wrong variant.

I am standardising on a "create" prefix, a singular "Rota", and naming the shift factory after the screen rather than the URL argument. That gives createShiftListIntent, createPendingShiftsIntent and createRotaIntent on FragmentWrapperActivity. On LegacyShiftsWrapperActivity it gives createRotaIntent and createShiftIntent. Afterwards both branches of each dashboard action call a same-named function where one exists. I am renaming instead of adding aliases or deprecated wrappers. Both classes live in the app, and leaving the old names around would keep the inconsistency alive. The personalShiftIntent, personalRotaIntent and subordinateShiftIntent factories on FragmentWrapperActivity have no legacy counterpart of the same shape, so I leave their names alone for now. That keeps the NEXT_SHIFT_CARD path calling personalShiftIntent. Whether to prefix those too can be a separate decision.

Every call site has to move with the rename. In the dashboard these are the shift list opener, pending shifts, OPEN_TEAM_SHIFTS, both tabs of OPEN_ROTAS, and the next-shift card. In the notification intent factory they are the ROTA_PUBLISHED, SHIFT_SCHEDULED/SHIFT_DETAILS_CHANGED, SHIFT_ACCEPTED/SHIFT_DECLINED, shift-list and ROTA_UNPUBLISHED/ROTA_DELETED branches. The compiler will flag anything I miss. I still need to search for other callers, including tests and any Java code. Arguments stay identical, so the "true"/"false" flag passed to the legacy factories and the ViewingMode values are untouched. OPEN_TEAM_SHIFTS still does nothing beyond its default analytics when oldRota is set. I am also touching the dashboard VMO loader, where the overtime settings type moves to OvertimeSettings with canLogOwn and canUseOwnToil. That is a separate rename that has to compile alongside this one.

Since this is intended as a pure rename, the tests should pin down that routing is unchanged. For each notification type, with enabledFeatures null, with oldRota false, and with oldRota true, the factory should return an intent targeting the same activity with the same extras as before. The null case should still take the newer screens. On the dashboard, the OPEN_ROTAS ME and non-ME tabs should still produce the same legacy intent under oldRota and different ViewingModes otherwise.